The beauty options adapter calls helpers whose names are unclear: the `l0.b0_2` and `k0_2` types, the adapter methods `x(...)` and `t(...)`, and the holder field `a`. Because of this, nobody can tell at a glance what a tap, a value change or a bind actually does to the list. The adapter should state its intent through the standard RecyclerView and AndroidX view APIs. Item refreshes, background tinting of the "changed" indicator and click wiring should all be readable, and should keep behaving as they do today. That matters for anyone maintaining or extending the beauty panel.

Right now the adapter refreshes items through `x(paramIndex, 3)` and `t(previousSelection)`. It tints `changedIndicator` through `b0_2.i_2.q(...)` and sets that view's tint mode to SRC_IN through `b0_2.i_2.r(...)`, and it attaches the click listener to `holder.a`. Each of those background-tint calls also declares an unused `WeakHashMap<View, k0_2> viewAnimators = b0_2.a` local. From the argument shapes, `x` is probably a payload item-change notification, `t` a plain item-change notification, and `holder.a` the holder's root view. The `q` and `r` helpers probably set background tint list and mode. The problem is that none of this is legible, and it ties the file to the odd `l0` imports.

My plan is to call `notifyItemChanged(paramIndex, 3)` and `notifyItemChanged(previousSelection)` directly. I'll use `ViewCompat.setBackgroundTintList` for the indicator in both the full bind and the payload bind, and `ViewCompat.setBackgroundTintMode(..., SRC_IN)` in the holder constructor. The listener goes on `holder.itemView`. I keep the tint on the background rather than switching to `ImageViewCompat`, because `levelImage` already gets an image tint, while the indicator's colour evidently comes from its background. Swapping that would change how it looks. The dead `viewAnimators` locals go away, and I'll check whether the `WeakHashMap` import is still used anywhere in the file.

The payload values must not change. Clearing or first-setting a parameter sends payload 3. The payload switch in the partial bind relies on these integers, so sending a different value, or none, would either skip the partial path or trigger a full rebind. The reset path keeps sending no payload on purpose, so the previously selected item is fully rebound. The guard for `previousSelection != -1` stays as it is.

`BeautyItemClickListener` has to move the same way: `getAdapterPosition()` instead of `o()`, `notifyItemChanged(pos, 1)` instead of `u(pos, 1)`, and `itemView` instead of `a`. The sibling adapters get matching cleanups too. A test should check three things. Setting a value above the 0.01 threshold on an untouched parameter, and then clearing it below that threshold, each produce exactly one change notification with payload 3. A tap notifies the old and new positions with payload 1. After a bind, `changedIndicator` has the icon tint as its background tint, with mode SRC_IN.